The view holder setup in TransactionAdapter still casts every findViewById result to TransTextView. The SDK now returns the right type generically, so these casts are redundant and raise lint warnings. Cleaner code with unchanged behaviour is wanted.

When a row view is first created, getView builds a ViewHolder. It looks up remark_change, ams_color and AMS, plus nonams_color and Non_AMS when dualColumn is set, and casts each result to TransTextView. With the generic findViewById signature (API 26 and later), the return type is inferred from the assignment target. That makes the explicit casts redundant noise, and lint flags them. I'll drop the casts and let inference do the work. This probably relies on the ViewHolder fields being declared as TransTextView, which I should confirm. It also depends on the compile SDK being new enough, which I should check in the build config.

Nothing else changes. The dualColumn branch, setTag, and the later code that reuses the tag all stay the same, and the runtime type checks happen implicitly exactly as before. A mismatched layout would still fail with a ClassCastException at the same place. No new test is needed beyond confirming that the adapter still inflates and binds both single and dual column rows.